The bill screen in the business-common module still imports from the middleware layer. It reaches WlbMiddlewareApplication for the shared Bluetooth SPP link, and it takes BaseInfoModel and SuspendingScrollView from packages where they no longer live. Because of this the common module cannot build without the middleware app, and it goes out of step with the rest of the code that is moving to the core packages. The bill screen should compile against the core and common packages alone. Its Bluetooth scanner-gun behaviour must not change: it should reuse an existing connection and clear it on disconnect.

Today BillParent.initBluetoothScannerGun reads WlbMiddlewareApplication.sBluetoothSPP into bt. It attaches listeners only when that link is not null. In onDeviceDisconnected it sets the static back to null and saves an empty Bluetooth name through mSharePreferenceUtil. The class also imports BaseInfoModel from baseinfo.model and SuspendingScrollView from com.telvolia.core.view. The upward dependency on com.nordenia.wlbmiddleware is the real problem. A shared business module should not know about a specific application class, and the other screens that use the same static are being pointed at WlbCoreApplication.

The fix is to repoint references, not to redesign anything. I'll import com.telvolia.core.WlbCoreApplication and use its sBluetoothSPP in both places. I'll take BaseInfoModel from com.nordenia.wlbbusinesscommon.scanbill and SuspendingScrollView from com.nordenia.wlbcore.view.wlbsuspendingscrollview. I could wrap the Bluetooth link in an injected service so the screen stops touching a static field. That would be a much wider change than this file needs, though. SystemSettingActivity, BaseBill and BaseBillNewfromv300 all read and write the same static directly, so keeping it a plain static field matches how they work.

The edge case is shared state. The settings screen stores the connected bt into WlbCoreApplication.sBluetoothSPP, and the bill screens read it back from there. If one file still used the old middleware static while another used the core one, the bill screen would see null and quietly skip the scanner listeners. So every reader and writer has to switch together. I also need to check that the relocated BaseInfoModel and SuspendingScrollView have the same API this class uses. The layout XML that names SuspendingScrollView probably needs its fully qualified tag updated too, or inflation will fail at runtime even though compilation succeeds.

For testing, the module should compile with no dependency on wlbmiddleware. A check should confirm that when WlbCoreApplication.sBluetoothSPP is set, opening a bill registers the data listener. It should also confirm that a disconnect leaves the static null and the saved Bluetooth name empty. It's worth checking by hand that pairing in system settings and then scanning on a bill still delivers barcodes.